Almost every screen that uses the shared top bar hooks up its back arrow by hand, each with the same snippet that just closes the activity. That copy is repeated everywhere and is easy to forget on a new screen, which leaves a dead back arrow. The back arrow should close the screen by default, with no per-screen setup.

Right now SkuActivity, GoodsCartListActivity, OrderListActivity, CouponActivity, PayMethodActivity and several others each call topBarView.setLeftOnClickListener with an anonymous TopBarVeiw.LeftOnClickListener whose only job is finish(). Some do this in setViewListener and some in initViews. I'll move that default into BaseMVPActivity, or the top bar itself, and delete the copies. That base-side default still needs writing. It has to be installed before the subclass hooks run, so a screen that really wants different back behaviour can still call setLeftOnClickListener and override it. It also has to cope with a layout that has no top bar. The right-side listeners, such as the one in GoodsCartListActivity, stay as they are. Where a TopBarVeiw or View import goes unused, I'll drop it.

In SkuActivity I'm also no longer setting the TypeValue's type id from v.getAttKey().getId(). I still need to check that nothing downstream that reads a TypeValue's type id depends on it. A test should open each affected screen, tap the back arrow, and confirm the activity finishes.